The function settings screen still goes through an in-house `json.JsonUtils` wrapper to turn the server's list of functions into models. Screens across the app are being moved onto fastjson directly. This screen should parse its function list the same way, so that one JSON library is used consistently.

Right now the `onResult` callback in `FunctionSetting` serializes `result.data` back to a string with `JsonUtils.toJSONString`. It then reads that string into a list of `FunctionModel` with `JsonUtils.parseArray`. After that it groups the models into a `HashMap` keyed by string. The same round-trip pattern is being switched to fastjson's `JSON` in `AttendanceFragment`, `FormActivity` and the message home fragment. Leaving this screen on the wrapper would keep a second JSON path alive for no reason.

The simplest move is to swap the import for `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` and `JSON.parseArray` with the same arguments. The serialize-then-parse round-trip stays as it is, so the grouping logic is untouched. I still need to check whether `JsonUtils` applied any special settings that fastjson's defaults lack. A test should feed a sample `result.data` and confirm the parsed `FunctionModel` fields and the resulting grouping stay the same.